GroupSummary's field names do not match what they hold. memberCount holds the user's own join status, avatarUrl holds a local file path, and unreadCount holds the mute time. This misleads anyone who reads or extends the group chat screen. The fields should be named after the database columns they are read from.

In the group chat activity, the bottom input area is chosen by a switch on group.memberCount, with cases such as -2 showing a "joining" warning and 0 enabling input. The value is not a count at all. GroupDao fills it from the join_status column, and a comment there even admits it is "read by the chat screens as memberCount". The avatar branch likewise reads avatarUrl as a local file path from profile_photo. Similar mismatches exist elsewhere: unreadCount comes from mute_time, createdAt from delete_time, lastSenderName from created_by, and muted from show_notifications, where nonzero means true.

I'd rather rename the GroupSummary fields to match their columns (joinStatus, photo, muteTime, deleteTime, updateTime, createdBy, createTime, showNotifications) than document each misnomer further. Every reader has to follow: this activity, ChatAdapter's header check for joinStatus == 1, GroupProfileDataLoader, NotificationHelper and GroupJobsTest. The renaming should not change behavior. One thing probably still needs a look: GroupProfileDataLoader passes joinStatus into setMemberCount. The existing tests that check the stored photo file should keep passing against the renamed field.